The PowerScribe post-fix stripper's report cache refers to its cache item type by a name containing a dollar sign, and that name does not resolve as an ordinary source type, so the class does not build cleanly. I want the cache item to be a normal type the stripper can use without changing how the cache behaves. The cache must still be keyed by report id, keep items in insertion order, treat report id plus PowerScribe number as the identity, and return the original accession numbers as it does today, because the integration relies on this mapping.

Today the stripper keeps a LinkedHashMultimap from report id to cache items. addToCache builds an item from the report id, the stripped PowerScribe number and the original IV accession number, and puts it under the report id. getIvAccessionNumbers collects mIvAccessionNumber from every item for a report, and getIvAccessionNumber scans those items linearly and returns the IV number of the first whose mPowerscribeAccessionNumber equals the one asked for. Every one of these spots names the item type as PowerscribePostFixStripper$PowerscribeCacheItem, which the compiler cannot treat as an ordinary type name in source. That naming is the problem.

One fix is a static nested class reached with a dot. Other types changing alongside this one, like the column position and state match converter classes, instead become standalone top-level classes whose names join the outer and inner names. So I'll do the same here, adding a top-level PowerscribePostFixStripperPowerscribeCacheItem in the com32server package, and only rename the type at the four places in the stripper. I still need to check that the stripper sits in that package or imports it. The item's fields stay public final, so item.mIvAccessionNumber and item.mPowerscribeAccessionNumber still read directly.

The identity rule has to carry over exactly. hashCode and equals use only the report id and the PowerScribe number, leaving out the IV number. Since LinkedHashMultimap keeps a set per key, adding the same report id and PowerScribe number a second time, even with a different IV number, leaves only the first entry. The field comment already promises this. equals also has to handle a null PowerScribe number on either side. The raw Multimap and the unchecked casts to Collection of the item type stay as they are. I'm only changing the type name.

Tests should check that a duplicate pair with a different IV number keeps the first IV number. They should check that getIvAccessionNumbers returns IV numbers in insertion order, and that getIvAccessionNumber returns the first match among several PowerScribe numbers for one report. For a report or number with no match, the tail of getIvAccessionNumber still needs a look before I assert what it returns.